The explosion chain event freezes the whole server for a moment. Each staggered explosion makes the server thread sleep for its delay, so the game stalls for up to 1.5 seconds per blast. The explosions should still come in staggered order, but without blocking ticks.

Right now each explosion in the chain is queued onto the server executor from level.m_7654_(). Inside the task it calls Thread.sleep for delay times 50 ms, where delay is (i + 1) times 10 ticks. That task runs on the server thread, so the sleep blocks ticking for 500, 1000 or 1500 ms. The tasks probably pile up one after another, too. The stagger is there, but it comes from stalling the game, not from waiting.

I'll use CompletableFuture.delayedExecutor with the server as the downstream executor. That way the wait happens on a background scheduler, and the explosion task is then handed to the server thread, where calling m_255391_ stays on the main thread. A tick-counter scheduler would be more exact, and the event system may have one somewhere, but that still needs a look. The delayed executor is the smaller change. The Y coordinate is still read from player.m_20186_() when the task runs, so it follows the player as they move. A test should check that ticks continue during the chain and that the explosions still fire in order.